The SD-card browser and the reader it opens have two gaps in test coverage. First, when a user types a path with a trailing slash, such as "magazines/", and presses back, the browser should land on the root "/". Second, when the device is rotated while a folio opened from an SD-card folder is showing, the reader is rebuilt. It should keep the same folio it made for that folder rather than produce a new one, so the user does not lose their place or trigger a reload.

Right now the SD-card browser test navigates into "magazines", goes back, and checks the listing. It then builds a FolioActivity from the opened intent with setup().visible() and waits until the red band of page one shows at the expected pixel. Nothing covers the back button when the path field holds a trailing slash. Nothing checks what happens to the reader's folio across a configuration change. A folio built from a bare folder is probably created on the fly rather than taken from LibraryModel, and the test asserts the library stays empty. So if the activity rebuilt it on recreate, it would be easy to get a fresh, different instance without noticing.

For the path case, I set the path text to "magazines/", press back, and assert the path reads "/". That covers stripping the trailing separator before stepping up a level. For rotation, I keep the ActivityController instead of just the activity. Then I can reach the current activity through controller.get() inside the pixel wait and still call recreate() afterwards.

I read the FolioViewModel through TestSupport.get and note getCurrentFolio(). After recreate I assert with assertSame, not assertEquals, because the point is that the view model keeps the same Folio object instead of parsing the folder again. The existing check that LibraryModel has no folios stays after this, which confirms the recreate did not register the ad-hoc folio in the library either. If the production code re-reads Folio.xml on recreate, the identity assertion will catch it. That production side probably still needs a look.